When I pick a document in the style reference panel, its OLE objects are appended to whatever rows the table already holds. Picking several documents in turn piles up rows from all of them. The table should list only the chosen document's objects, and be empty when it has none.

Right now onDocumentChosen in StyleRefPanel fetches the document's OLE object list. If the list is null it returns early. Otherwise it loops and calls addRow on the table's DefaultTableModel for each object. Nothing ever clears the model, so each selection adds rows on top of the previous ones. A null list also leaves the old document's rows on screen, which is misleading.

The simplest fix is to call setRowCount(0) on the model at the start of the handler, before the null check. Both paths then begin with an empty table. I could instead clear only inside the non-null branch, but the null case would then keep showing stale rows. Because the clear sits before the null check, a document without objects shows an empty table. The comments should be updated to describe that behaviour.

A test should choose one document and then another, and check that the row count equals the second document's object count. It should also check that choosing a document whose list is null leaves zero rows.